The library's custom views look up their styleable, attr, color and dimen resources through a set of hand-written wrapper classes: StyleableResources, StringResources, ItemLayouts, AttrResources and LayoutIds. These indirections duplicate what the generated R class already provides, and they are easy to get wrong. An example is a color reached through "StringResources" or a dimension reached through "ItemLayouts". The views, starting with AspectRatioImageView, should reference the library's own resources directly so the lookups are obvious and stay in sync with the declared attributes.

Right now AspectRatioImageView's init block calls obtainStyledAttributes with StyleableResources.AspectRatioImageView. It reads aspectRatio, aspectRatioEnabled and dominantMeasurement through StyleableResources.AspectRatioImageView_* indices, then recycles in a finally block. The wrapper adds nothing over R.styleable, and other views do the same thing through similar wrappers. LoadingImageView gets error_icon_color via StringResources and error_icon_size via ItemLayouts. JumboTabLayout gets its default style attr via AttrResources. I'll switch each of them to com.solrenix.jumbolottolibrary.R and use R.styleable, R.color, R.dimen and R.attr directly, rather than tidying up or renaming the wrappers. That removes a whole layer that has to be kept matched to attrs.xml.

Behavior must not change. The defaults stay the same: DEFAULT_ASPECT_RATIO, DEFAULT_ASPECT_RATIO_ENABLED and DEFAULT_DOMINANT_MEASUREMENT. An invalid dominantMeasurement still throws from the setter, and the typed array is still recycled in finally. The same holds for LabelSeekBar, NonSwipeableViewPager and the rest. I need to update every import across the affected files, and probably delete the wrapper classes once nothing references them. Before deleting, I should grep for any remaining uses in the files I haven't touched yet. A useful test inflates each view from XML with explicit attributes and checks the values are read. It should also confirm that an invalid dominantMeasurement on AspectRatioImageView still throws.